The effect drawing loop in EffectManager is hard to read and easy to break. Its locals have names like nEftID, resID, mResID, mImgID, n and imgPosition that say nothing about what they hold. Two queue calls pass a bare anchor value of 36. Several comments talk about frames rows, spawn overloads and masks, which no longer match the FighterData tables they describe. I want the names, the anchor argument and the comments to say what each value is: frame, flip, depth, offsets, image index. Effects must draw and advance exactly as they do now.

drawEffects walks the effects vector, where each entry is an int array of x, y, frame index, effect id, reverse, layer and frame timer. For every id except 1 and 11, it looks up the sprite "eft" + id. It reads the current row of FighterData.effectMotions for the image frame, the flip bit, the duration and three offsets, and negates the offsets. It then takes one of three paths. When effectClips is null for that id it uses queueImage. When effectClips is set but effectFrames is null it uses queueImageBytes. When both are set it uses drawFrameBytes, and for ids 17, 22, 15, 13 and 26 it forces the layer to 9999. Ids 1 and 11 skip the timer and step one frame per call. The logic is sound. What makes it hard to follow is the naming: n is the flip, imgPosition is a draw depth, mImgID is just 1 or 11 again, and mResID and resID are both sprite indices. The bare 36 passed as the anchor gives no hint of its meaning.

I'm keeping this a pure rename with no behaviour change. I'll use imageFrame, effectFlip, effectDepth, effectImage and fixedImage for the sprite indices, and effectIndex for the byte id. fixedEffectId replaces mImgID. frameOffsetX, mirroredOffsetX and frameOffsetY replace nXoffset, nXoffsetR and nYoffset. I considered merging the two near-identical branches for ids 1 and 11 into one, because the code plainly invites it. But that reshapes control flow, and then the change can no longer be checked by reading names alone. So I'll rename inside both branches the same way and leave merging for later.

The 36 is the anchor for the two queue calls. In MIDP terms that is BOTTOM | LEFT. ResourceGraphics probably already defines an ANCHOR_BOTTOM_LEFT constant, and I'll use that in place of the literal. I still need to confirm that the constant exists and equals 36 before relying on it, because nothing else is meant to change alongside this.

In the 1 and 11 branches, the current code casts the image frame read from effectMotions to byte. The general branch already assigns the same table element to a byte without a cast, so the table is byte-typed and the cast adds nothing. Dropping it keeps the three branches consistent. The effectFlip expressions keep their casts, because XOR with 1 widens to int.

Other things to change: addEffect's last parameter becomes drawDepth, matching how effect[5] is read. Callers pass it by position, so nothing else breaks. I'll reword the comments so they name effectMotions, effectClips and effectFrames and say depth instead of layer or masks. The loop still has unused initial values such as imgID and the -1 start for the fixed image. I'll leave them alone so the change stays a rename.

Edge cases to check: the removal and i-- paths when effectIndex is -1 or the sprite lookup returns -1; the timer reload when effect[6] <= 0; and the random frame for effect 23 when effect[2] <= 3. Each should read exactly as before under the new names. A regression test should spawn effects that cover all three draw paths plus ids 1 and 11, with reverse set to 0 and 1. It should record the arguments each draw or queue call receives per tick, and check that they are unchanged, including anchor 36, the 9999 depth override, and removal on the frame after the last row.